The listening essay answer screen crashes or leaves its controls stuck when data is not ready or audio fails. Tapping the read-aloud button, the feedback button or the next-question arrow before the section data has loaded throws a null pointer error. When the user's own recording cannot be played, the play icon stays in its "playing" state. When the read-aloud audio fails to load, the voice animation keeps running. These taps should do nothing harmful, feedback should still open, and the play controls should return to their idle look whenever playback fails.

Today the click handler dereferences `sectionBean` in the `vp_ss`, `feedback_tv` and `next_question_iv` cases without checking it. If it is still null, probably because the network response has not arrived or failed, each of these taps throws. For `vp_ss` I add a null check ahead of the existing reading-text check. For `next_question_iv` I break out early, because without items there is nowhere to go. For feedback I still want to open `FeedBackActivity` with `sectionId` and only skip the `questionItemId` extra. Making the whole button inert would block feedback for no good reason. `FeedBackActivity` then needs a look to confirm it copes with that extra being absent.

On the audio side, the listener for my own recording calls `setNetData(srcPath)` before it sets `item_my_audio_iv` to the playing image. If `setNetData` fails synchronously and tries to reset the icon, the later assignment overwrites that reset. So I set the playing image first and then call `setNetData`. Inside `setNetData`, the IOException branch only prints the stack trace. I reset the icon to `zhanting_1` there, guarded against a null view. In the read-aloud path, `vp_ss.start()` runs before `setyNetData`. If `setDataSource` throws an IOException, nothing stops the animation, so I call `vp_ss.stop()` in that catch.

A test should tap each of the three buttons with `sectionBean` null and expect no crash, with feedback still launching. It should give a missing wav path and expect the icon to end on `zhanting_1`. It should also give an unreachable reading URL and expect the voice animation to stop.